The playing-movies widget configure screen gives its background and action tabs the current config only once, when each tab's page is built. Any config the view model emits after that never reaches the tabs, so they can show stale settings. Edits made on a tab are not reported back to the view model in a consistent way either. This screen should behave like the other widget configure screens. Every config emission should reach both tabs once they are ready. Each tab should report its edits back. The screen should follow the same base-fragment contract as the sibling screens, so they all stay in sync.

Today `PlayingConfigureFragment` overrides `setupObservers` and collects `viewModel.playingAction` with `collectLatest`. On `PlayingActionHint.ChooseMovies` it calls `container?.activateIf(1)` to switch to the action tab. `createConfigFragment` builds a `TabConfigFragment` with two `TabPageSpec`s. Each spec carries a lambda that runs `ConfigureBackgroundActionAction(viewModel.config as PlayingMoviesConfig, index)` against its page. That reads `viewModel.config` once, whenever the page lambda fires. Nothing pushes later configs to the pages, and nothing routes the pages' edits back.

The sibling configure fragments are moving to a shared contract. It has an `onViewReady` hook, `getViewModel(): BackgroundRenderer`, `createConfigureFragment`, and `launchOnViewLifecycle` from `app.lifecycle`. It also has a public `@JvmField` injected-dependency field that the Hilt base sets on attach. They push each `stateCfg` emission through `container?.whenFragmentReady(id) { ... }` and give each `TabPageSpec` a listener object built from the fragment and its index. I want this screen on the same shape, so the base class can treat all of them the same way.

Concretely, I'm replacing the one-shot read with a collector over `configViewModel.stateCfg` started in `onViewReady`. For every emission it calls `whenFragmentReady` for "background" with index 0 and for "action" with index 1. The page ids must match the `TabPageSpec` ids. The indices must match each page's fragment type, or the cast inside `ConfigureBackgroundActionAction` fails. I use plain `collect` rather than `collectLatest`, so each config is delivered in order instead of being cancelled by the next one. The pages get `ConfigPageListener(this, 0/1)`, which, once the page is ready, starts it from the view model's template and reports its edits back. I'm dropping the `playingAction` collection and its `activateIf(1)` call, because they don't fit the new contract. I still need to check whether anything else emits `ChooseMovies` or relies on the action tab being selected automatically, and handle that deliberately rather than leaving it silently unhandled.

There are a few edge cases. A config emitted before `createConfigureFragment` runs finds `container` null, and the safe call skips it. A config that arrives after the container exists but before a page is created should be deferred by `whenFragmentReady`, though I need to confirm how it handles several pending emissions. The `as PlayingMoviesConfig` cast assumes `stateCfg` only ever carries that type for this screen. The `launchOnViewLifecycle` import moves from `app.ext` to `app.lifecycle`, and the `collectLatest` import is no longer needed.

A test should check three things. First, an emission before the container exists is ignored without crashing. Second, after both pages are ready, each emission reaches the background page with index 0 and the action page with index 1. Third, a page created after an emission still receives a config once ready. It should also confirm that an edit on either tab reaches the view model through its listener with the right index.